Several activities in the app build a one-off view for each network request they make. Each of these views repeats the same error handling: when the request fails, it shows the error text in a short toast. ParcelInformationActivity has three such views, for orders by state, problem orders and the order search. The mall order screens repeat the same block several times over. The copies are identical and drift easily, and they bury the code that handles the successful reply. I want one shared place for the toast-on-error behaviour. The activities should then only say what to do with a successful reply. What the user sees must not change.

In ParcelInformationActivity, three methods each build an anonymous IContact.IView and pass it to a PresenterImpl. These are the ones behind setOrdersByState, setProblemOrders and setSelectOrders. Each setSuccess parses its reply with Gson into OrdersByStateBean, LssueOrdersBean or NavBean, and toasts getMsg() when the reply says the request failed. Each setError is the same single line: Toast.makeText(context, throwable, Toast.LENGTH_SHORT).show(). That identical setError also sits in MallCreateOrderActivity, five times, and in ShopTheOrderDetailsActivity, twice. The interface forces every caller to write both methods, even though the error path never differs.

I plan to add a small abstract class, ToastErrorView, in the activity package. It implements IContact.IView, holds the Context it is given, and implements setError as exactly that toast. Callers then write new ToastErrorView(context) { setSuccess... } and keep only their success logic. An abstract class fits better than a default method on IContact.IView. A default method would change the contract for every view in the project, including full activities that implement the interface and may want different error handling. It also depends on the project's Java level, which I would still have to check. A static helper called from each setError would still leave the override boilerplate in every caller. Making the class package-private keeps it among the activities that use it.

Behaviour needs to stay the same. The toast uses the same context the anonymous class used to capture, and the same text and duration. The context is now captured when the view is constructed rather than read later. That matters only if an activity's context field were reassigned between the request and the callback. It is probably set once in onCreate, but I should confirm that in BaseActivity or in each activity. The success bodies stay untouched. In this file, the IContact import is no longer needed once all three anonymous classes switch over, and the other activities that use ToastErrorView drop it as well. Toast itself is still imported here, because the success paths use it for getMsg().

This is a refactor, so a test should check equivalence. Calling setError on a ToastErrorView subclass should show a short toast with exactly the error string. setSuccess should still go to the subclass. A Robolectric check of the latest toast text would cover this. The three requests in this activity should behave as before when they succeed, when the server returns an error message, and when the network call fails.